On the outline-generation screen, a failed load leaves the user stuck. A network failure or an unparseable reply gives no feedback, and the loading state probably never clears. Tapping next before the outline has arrived can crash the app. The screen should report network and parse failures with a message, and next should simply do nothing until an outline exists.

Right now `wbbean` is a lateinit that gets assigned only when the server answers with code "0". The `relaitve_xyb` click handler reads it unconditionally to copy the titles into a JSONObject. If the user taps next before that assignment, the read throws UninitializedPropertyAccessException. The request callback has two quiet paths. Its `failed` override is empty, and the JSONException catch only prints a stack trace. On either path nothing reaches the handler, so the user gets no toast, and any loading dialog probably stays up.

I will guard the click with `this::wbbean.isInitialized` and return early. Disabling the button would also work, but I would then have to re-enable it on every path. Both silent paths will set `message` and post what=2 to the handler, the way the other screens in this change do. I still need to check that case 2 here hides the dialog before it shows the toast. A test should check three things: a tap before load does not crash, a network failure shows "网络连接失败", and a malformed reply shows "数据解析失败".